The folder browser's background loading thread shares its folder and file lists, and its pending clear request, with other threads without any coordination. A clear request can be lost or the lists corrupted. Make these cross-thread accesses reliable so clear requests always apply and the lists stay consistent.

Right now FolderLoopThread keeps folderList and fileList as plain ArrayLists, and setPendingAction writes pendingAction with no synchronization. The run loop reads pendingAction, calls clearLists, then resets it to -1. If another thread (probably the browser's UI side) calls setPendingAction between that read and the reset, the new request is overwritten and silently dropped. Without a memory barrier, the loop may also never see the write at all. The lists are probably touched from the owner thread as well while this thread fills them, and unsynchronized ArrayLists can corrupt or throw under that.

I'll make setPendingAction synchronized and, in run, take the value and reset it to -1 inside one synchronized (this) block, then call clearLists outside the lock so I don't hold the monitor during list work. Making pendingAction volatile alone would not close the read-then-reset gap, so the lock is needed. For the lists, Collections.synchronizedList covers single calls. Any iteration elsewhere still needs a manual lock on the list, which I should check. A test should fire setPendingAction repeatedly while the loop runs and assert that no request is lost.